The contacts screen calls a segment check and two UI methods in ways that probably no longer fit their APIs: the segment predicates now appear to be functions, and two calls use unclear names. The screen should compile and read clearly, keeping the day selector, advisor-call tracking and bottom sheet behaving as before.

Today, clicking `attendanceDaySelectorView` calls `menu.c()`. `showCallAdvisor` reads `viewModel.segment.isBpf` as a property to choose between the tracking labels "Appeler mon conseiller BPF" and "Appeler mon conseiller". The bottom-sheet fix-up calls `BottomSheetBehavior.from(bottomSheet).G0(bottomSheet.height)`. The chat entry presenter is moving to `getSessionUserSegment()` and `isPro()`, `isPart()` and `isBpf()` as calls, so the segment predicates are probably functions now. Property access here then probably no longer resolves. The names `c` and `G0` are unclear, and the intent is plainly to show the popup menu and set the peek height. So I call `menu.show()` and `setPeekHeight(...)` directly.

I could add property wrappers on the segment type instead, but the other callers already use the function form, so I follow that. Nothing else in this screen changes. The null check on `bottomSheet` and the `requestLayout` on its grandparent stay as they are. Tests should check three things: a click opens the day menu, a BPF segment logs the BPF label while any other segment logs the plain one, and the peek height equals the sheet's height.